The notice count polling misbehaves in two ways. If fetching the news count fails, for example on a network error, the app can crash because nothing handles the error. The periodic refresh also sometimes skips ticks, so the unread count goes stale. Fetch failures should be tolerated quietly, and every scheduled tick after the first should refresh.

`startRefresh` subscribes to `fetchNewsCount()` with only an onNext lambda. With RxJava, an error then has no handler and probably surfaces as an OnErrorNotImplementedException through the global error handler, which can crash the app. I will pass an explicit empty error consumer. A failed fetch just leaves the current count as it is, and the next tick tries again. No logging or retry is needed for a badge count.

The timer subscriber checks whether less than REFRESH_INTERVAL_MS has passed since `lastRefreshTime` and returns early if so. That guard makes sense for the first emission, so a timer restarted soon after a manual refresh does not fetch again. On later ticks, though, `lastRefreshTime` was probably just set by the previous tick's refresh. The elapsed time then sits right at the interval and can fall slightly below it, so about every other tick gets dropped. I will apply the guard only when the emitted tick value is 0L. Tests should pin down that the first tick is skipped right after a manual refresh, later ticks always refresh, and a fetch error does not crash.